On the multiple-item screen, when an expert answer arrives with no data in it, the screen should keep the pages it already has. The pager label should stay at "1/2 >" and the list should not be cleared or broken. Today an empty expert answer can disturb or break the screen, and on a TV the viewer has no easy way to recover.

MutilpleActivity receives expert results through ExpertDataRunnable. That runnable probably reads fields off the GenericExpert it is given and rebuilds or replaces the paged items from them. A bare new GenericExpert() has its payload unset, probably null. So the runnable either throws while reading it or replaces the current pages with nothing, and the label then loses its "1/2 >" state. I want a guard: when the answer carries no usable data, the runnable returns and leaves the existing pages and label alone. I prefer this to filling in empty defaults inside GenericExpert, because an empty list would still go down the replace path and wipe the pages.

The test opens the activity with "team" and "m1", runs the runnable with an empty GenericExpert, and settles the host. It then checks that the label still reads "1/2 >". That check pins down both that nothing throws and that the label survives. The runnable may be handed an expert whose fields are only partly empty, so that case still needs a look.